MakeCallHelper no longer compiles after the routing-profile destination model and its update callback interface were revised elsewhere in the project. The helper still uses the old accessor names for a destination's raw and dialable numbers and still implements the old failure method on RoutingProfileService.DestinationUpdateCallback. Placing a call through a routing destination, including the OTHER destination where the user types a number, has to build again and behave as before. Failure toasts must still show, and the dialled number must still be the normalized one.

MakeCallHelper reads destinations and the pending number in three ways. It reads the raw user-entered value, which it checks for emptiness and returns as the initial text of the number prompt. It reads a value meant for dialing, which goes to dialNumber. When routeNumber stores a user-typed number on an OTHER destination, it sets the raw value. It also passes an anonymous DestinationUpdateCallback with onFailure and onSuccess. The destination type and the callback interface now expose getNumber/setNumber for the raw value and getFormattedNumber for the dialable value, and the callback's error method is now onError. So the helper has to follow those names.

My approach is to rename each call site one to one. I keep the meaning of every call. What used to be the phone number becomes getNumber/setNumber, and what used to be the routing number becomes getFormattedNumber. I want to be careful that the empty check on OTHER destinations still looks at the raw number and not the formatted one. If it looked at the formatted one, a formatting step could hide an empty value and the user would not be asked for a number. I also check that both dialNumber branches, OTHER with a number and every other type, use the formatted value. The error callback keeps its body: it posts the long Toast to the handler because it may arrive off the UI thread.

I still need to search the rest of the project for other implementers of DestinationUpdateCallback and other callers of the old accessors. A test should pin down three things. First, an OTHER destination with an empty number triggers setSelectedDestinationAndAskNumber. Second, onSuccess dials pendingNumber's formatted number. Third, onError still surfaces the toast.